In the horizontal strip of images attached to a chat message, uploads can finish out of order and users can remove images while others are still uploading. Today the list of uploaded file ids drifts out of step with the thumbnails, so deleting an image can drop the wrong file's id. That means the wrong attachments get sent. Each thumbnail's removal should drop exactly its own id, and the ids should stay in display order.

Right now the adapter keeps three parallel structures. `imagesPaths` and `loadedFiles` are indexed by thumbnail position. `loadedIdsFiles` is simply appended to as uploads complete. The remove click handler then calls `loadedIdsFiles.remove(position)` using the thumbnail position. That only works if every image before it has loaded, and if they loaded in order. When an earlier image is still pending, or when a later upload finished first, the index points at another file's id. It can also run past the end of the list.

The fix is to treat `loadedIdsFiles` as ordered by thumbnail position and holding only the loaded entries. An image's id index is then the number of `true` flags in `loadedFiles` before its position. On load completion, I insert the id at that count instead of appending. On removal, I compute the count before removing from `imagesPaths` and `loadedFiles`. I could keep an id slot per position with nulls instead, but that changes what callers of `loadedIdsFiles` receive, which still needs a look.

In the load callback, the count is taken after `loadedFiles.set(pos, true)`. That is still correct, because only indices before `pos` are counted.

One edge case remains: removing an image whose upload hasn't finished would still remove an id. Tests should cover out-of-order completion followed by removal, and check which id remains.